The job tests have two ways to follow the app onto the screen it opens next. The immediate one fails whenever a screen is started a little later, for example after the firmware-upgrade confirm. Every test should use the one waiting helper, so flows don't depend on timing.

Right now `launchNext` takes the next intent the given activity started, skipping pickers that have no component. It asserts that one exists and launches it by class name. It looks only once, so if the app starts the next screen from a posted callback or after background work, the assertion "no activity was started" fires. `awaitNext` already handles this for some onboarding steps, and keeping two helpers invites this mistake again. I'll move every caller over to `awaitNext` and delete `launchNext` from `JobTestBase`. The callers are the firmware `upgrade` helper, help, test menu, account and the rest of onboarding. I'll also tidy the stray blank lines in `FirmwareUpgradeJobTest`.

Before deleting it, I need to check that `awaitNext` also skips intents without a component, as `launchNext` did. The registration flow fires a hint picker, and `awaitNext` must not trip over it. The onboarding test reads that picker from the new screen afterwards, so `awaitNext` must not consume the new screen's intents. The existing suites should pin this down. In particular, `upgrade` should return the upgrade screen after `confirm()`, and permission refusal should still lead to `TipsAppActivity`.